Helper code that injects the account info and account context views into a fragment still uses an older layout-lookup call. The rest of the SDK's screens and view binding now translate keys through one shared lookup. This helper should use the same lookup, so these views inflate consistently.

AccountViewHelper returns early if the parent fragment view already holds the target view id. Otherwise it inflates the account_info or account_context layout and passes the result to addViewToGroup. The layout key it inflates, an R.id constant, goes through ResourceIds.getLayout. BaseFragment.onCreateView, ViewBinder.bind and click handlers in fragments such as ExitFragment and ForgetPasswordFragment all translate their keys through ResourceIds.resolve instead. That covers both layout keys and view-id keys. So this helper is the odd one out. If getLayout is going away, or stops matching resolve, these two injected views would fail to build or inflate the wrong layout.

The fix is to switch both inflate calls to ResourceIds.resolve with the same R.id keys. The early-return guard and the addViewToGroup call stay as they are. I'll search the rest of the project for remaining getLayout callers before dropping it. A test should check that each helper inflates the expected layout, and that calling it twice does not add a second copy.